The leave-application domain type in app.drasara is named Application2. The trailing "2" is confusing, because readers look for a first version that does not exist. Rename it to Application everywhere it is used so the codebase refers to it by a plain, meaningful name.

Today DetailViewModel imports app.drasara.Application2. It builds a fresh Application2(id = null) when no id is given, and collectAndUpdate takes a block typed (Application2) -> Application2. The same type appears across many places: LeaveRepository's submitApplication and getRules, the ExistingWorkItem fields and constructor, the continuation class in drasara.data, and the navigation3 lambdas that call copy with masks such as 247, 251, 223 and 63. The name carries no meaning, so I want a straight rename to Application rather than a typealias. A typealias would keep both names around.

This is purely mechanical. The constructor arguments, the copy masks and the compare-and-set retry loops keep their current logic. Only the type name changes, in imports, signatures, field types, casts, the constructor call and the static copy calls. Java callers that write Application2.copy(...) have to change in the same step, or compilation breaks. I still need to check that no other app.drasara.Application already exists and that no reflection or serialized class name depends on the old name. The build compiling is the main test. Existing update and submit tests should pass unchanged.